The page bar canvas is hard to follow because several names say the wrong thing. The field holding the number of pages each column covers is named as if it counted rows. The paint routine's first and end column indices are named as if they were a y coordinate and a height. The constructor's owner parameter is a single letter. Please rename these so each name matches what it holds, including the comment that uses the old field name. Drawing, layout and how the bar responds to partial repaints must stay exactly as they are today.

The canvas draws a bar of columns, each standing for a run of pages. computeLayout sets the per-column count to 1 and returns early when pageCount is at most columns. Otherwise it takes the ceiling of pageCount over columns, then recounts columns from that value so no column is left empty. paint fills a column when that count times (index + 1) is at most page, or when page equals pageCount, and draws it dotted otherwise. The field is called rowsPerColumn, but its own doc comment says "Number of pages per column", and its use in paint multiplies it against page numbers. The name disagrees with what the field holds, so I'm renaming it pagesPerColumn.

In paint, the local clipY is derived from g.getClipX(): (clipX - 6) / COLUMN_WIDTH, so it is the first column to draw. clipH is either columns or clipY+1 when the clip width is 5, so it is the exclusive upper bound of the column loop, not a height. I'll name them firstColumn and endColumn. "end" fits better than "last" because the loop runs while index < endColumn. The constructor parameter o becomes owner. Since it now shadows the field, the assignment has to stay this.owner = owner. Leaving out "this." would quietly assign the parameter to itself.

I'm renaming rather than restructuring. The clip-to-column math has odd spots, such as the hard-coded 6 offset, the width-5 special case, and the fillRect x that adds g.getClipWidth()/6. Reworking any of those would change which columns repaint and where they draw. The purpose here is readability only, so every expression stays the same apart from the identifiers.

The field is private, so no other class can reference it by name. Still, every occurrence in this file has to change together: the declaration, both assignments and the increment in computeLayout, the division that recounts columns, the modulo check, and the comparison in paint. The comment with the worked example (25 pages, 10 columns, 3 per column, 9 columns) also names the field and needs updating. Renaming a constructor parameter doesn't affect callers, and the signature's types stay the same.

No behaviour should change, so a test should pin the current results. With 25 pages and 10 columns, computeLayout should give 3 pages per column and 9 columns. When pageCount is at most columns, the per-column count should stay 1 and the column count should be left alone. A paint with a clip width of 5 should still touch exactly one column. A page at or past a column's threshold should still fill it, and reaching the last page should fill every column. After construction, owner should point at the object that was passed in.